The native library fragment keeps its cover adapter alive after the fragment's view is torn down. The adapter's resources and model listeners outlive the view that used them. When the view is destroyed, the adapter should be cleaned up so repeated navigation does not leak or update stale views.

In onCreateView, NativeLibraryFragment builds a CoverAdapter from the activity, _libraryViewModel, _folioPreviewProvider and the displayable folios, and hands it to the CoverGridView. It keeps no reference to that adapter, so nothing ever tells it to let go of what it holds once the fragment's view goes away. The adapter probably registers with the view model or the preview provider. If so, every recreated view leaves an older adapter still attached, still doing work and holding references to the old views.

I'll keep the adapter in a _coverAdapter field and call a release method on it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the adapter's lifetime follows the view, which can be rebuilt while the fragment lives on. That release method still needs a look or has to be written on CoverAdapter. The grid view, for its part, adds change-signal subscribe and unsubscribe calls to the window attach and detach callbacks, while keeping its existing subscription. A test should destroy and recreate the view, then check that the old adapter no longer reacts to model changes.